The rocket confirmation in the hot-rank popup calls CustomDialog through old method names for its title, content text and click listener, and this no longer matches the dialog's current API. It needs to use the current names so the popup builds and the prompt still works.

Today HotRankPop builds a CustomDialog with setTitleText, setContentText and setClickListener. CustomDialog's listener setter is being unified under setOnClickListener. GiftViewFragment's unlock dialog is moving off setDialogListener to that name as well, so setClickListener probably goes away too. I am switching this call site to setTitle, setMessage and setOnClickListener. That also brings the title and message calls in line with what the dialog probably exposes now. GiftViewFragment still calls setTitleText and setContentText, so I need to check in CustomDialog whether those remain as aliases or need updating too.

Behaviour should not change. The title and message strings stay exactly as they are, onCancel stays empty, and the dialog still outlives the popup, which is dismissed right after it is shown. The anonymous CustomDialog.OnClickListener body is kept as is. A test should pin down that the dialog shows the rocket title and message, and that cancel does nothing. I also need to search for any other callers of the old setter names.